The subscription screen and its presenter talk through a view interface named for signatures. Its callbacks, showSignature, showSignatureEmpty and showSignatureError, actually report service status, a successful cancellation and a failed cancellation. Other screens have the same problem. The view contracts should be named for what they do, so that someone reading the subscription code can tell what each callback means. Behaviour should stay the same.

Today MySubscribeFragment implements SignatureView, and SubscribePresenter is typed on it. The presenter calls showSignature with the Integer from the service-status reply, passing it on even when it is null. The fragment opens a session or shows a message depending on that status. For a cancel request, showSignatureEmpty runs when the status is "0" and the data is 1. It auto-refreshes the list and shows the cancel_success string. Every other case goes to showSignatureError, which opens the cancel-failure dialog. The interface was probably reused from the profile screens because its shape fitted, not because its meaning did. The same mismatch exists in ServiceRecordFragment (CertificateView), IMChatListActivity (AvatarView) and OneServiceFragment (AddressView).

I could keep SignatureView and only add comments. That would leave the shared type coupling unrelated screens, and any change to the profile contract would ripple into subscriptions. Instead I will give each screen its own view interface in the same package: SubscribeView with showServiceStatus, showCancelSuccess and showCancelFailed, plus onSuccess. The method bodies move over untouched, and so does the presenter's null-view and null-body handling. Comments that name the old callbacks need updating. I still need to check whether anything else implements or references SignatureView before deciding its fate. Tests should check that the cancel reply routes to success only when the status is "0" and the data is 1, and that a null status is passed through to showServiceStatus.